Version labels in the diff viewer show afternoon times in 24-hour form with an AM/PM suffix, for example "14:10:00 PM". That reads as nonsense. Times should use a 12-hour clock with AM/PM, so 14:10:00 displays as "02:10:00 PM". The tests that encode the broken format need to expect the corrected text.

The shared time formatter, `outputTimeFormat`, uses the pattern "HH:mm:ss a". HH is the 24-hour field, so any afternoon time comes out as "14:..." and then gets "PM" appended. Its doc comment even records the odd result. What I want is the 12-hour field, hh, which pairs properly with the `a` marker. Changing the pattern to "hh:mm:ss a" means 14:05:09 prints as "02:05:09 PM". Hours from 1 to 11 keep their leading zero, so morning labels probably look the same as before.

This unit test in `DiffModelRulesTest` checks `formattedShort` for the "startup" version and expects "Ver 2 (Dec 05 2026 14:10:00 PM)". That expectation has to become "02:10:00 PM", which pins the afternoon case. The `ver` helper in `DiffViewTest` builds its expected label by adding AM or PM to the raw 24-hour time, so it would copy the same mistake. I'll have it format the time with a 12-hour pattern instead. One edge case still worth checking is noon versus midnight: hh should print 12:xx PM and 12:xx AM.